In the add-circuit dialog, selections get tangled once the list no longer matches the order of the underlying entries. Clicking an item marks or reports the wrong checked state, and refreshing an item can fail. Each entry's checked state should stay with that entry wherever it appears in the list.

Right now the click handler reads and writes `checkedFlags[position]`, using the adapter row index. It first passes that flag to `item_onclickListener2.item_onclick`. The entity's own `isxuanzhong` is toggled alongside. When the displayed `list` is reordered or is a subset of the full set, the row position is not the entity's identity, so the wrong flag gets toggled or reported. Keying the flags by `entity.id` ties them to the entry itself. This probably assumes ids are dense and fall within the array's length. I'd still check where `checkedFlags` is sized and where ids are assigned.

`updata_item` has a related mismatch. It loops `i` up to `PaiXu_entitys.length` but indexes `list.get(i)`. If `list` is shorter, that throws. Looping to `list.size()` fixes the bound, and the name lookup against `PaiXu_entitys[position]` stays as it is. A test should reorder or filter the list, click an item, and assert that the flag for that entity's id flips and the callback receives it. A second test should call `updata_item` with a `list` shorter than `PaiXu_entitys` and check it does not throw.